On the goods review screen, the picture links sent with a review do not reliably match the pictures the user can see. If the user taps submit while pictures are still uploading, some of them are missing from the review. If the user deletes a picture that has already uploaded, or one that is still uploading, its link is still sent. The review should carry exactly the links of the pictures still on screen, and submitting while uploads are running should be refused with a short message asking the user to wait.

Right now, picking images clears sp_bt_url and calls senPicQiNiu once per entry in img_uri. Each call fetches a token over OkHttp, and inside parseNetworkResponse it starts a Qiniu uploadManager.put. When an upload finishes with info.isOK(), its complete callback appends the public URL to sp_bt_url. pingJia simply turns sp_bt_url into a comma-separated string and posts it. Nothing tracks whether uploads are still running, so a quick tap on submit sends a partial list. The delete handler in the grid removes the bean from img_uri and reads its local getUrl(), but it never touches sp_bt_url, so the uploaded link of a deleted picture stays in the list. An upload that finishes after its picture was deleted also adds its link unconditionally.

I need two things: a count of uploads in flight, and a way to tie each uploaded URL back to the bean it came from. Deleting by index in sp_bt_url will not work. That list is filled in completion order, not grid order, so a position in img_uri says nothing about a position in sp_bt_url. So I keep a HashMap from UploadGoodsBean to its uploaded URL. On delete, I look up the removed bean, and if it has an entry I remove that string from sp_bt_url. In the complete callback, I add the URL only if img_uri still contains the bean, so a late completion for a deleted picture is dropped. Both the map lookup and contains depend on how UploadGoodsBean defines equals and hashCode. I still need to check that, because two beans comparing equal would confuse the mapping.

For the counter I use an AtomicInteger. parseNetworkResponse probably runs off the main thread, and the Qiniu callback may run on yet another thread, so a plain int risks lost updates. Disabling the submit button would also work, but it would need the same bookkeeping to know when to re-enable it. A guard at the top of pingJia that shows "图片上传中，请稍候" and returns is simpler and sits right where the bad submission happens.

The hard part is making every increment end in exactly one decrement. I increment at the start of senPicQiNiu. I decrement in complete before the isOK check, so a failed upload also releases its slot. I decrement in onError for the token request. I also decrement in parseNetworkResponse when no upload was actually started: empty JSON, no usable token, or a null bean (img_uri can hold a null placeholder). A local started flag, set just before uploadManager.put, covers those paths. Missing any of them would leave the counter above zero and block submission for good.

When a new batch starts, the map has to be cleared along with sp_bt_url, or stale entries would point at links that are no longer in the list. The map itself is a plain HashMap. I expect it to be touched from the Qiniu callback and the click handler, and I should confirm the callback is delivered on the main thread.

Tests should check these cases. Submitting while the counter is above zero shows the toast and posts nothing. After all uploads succeed, the posted string holds one link per visible picture. Deleting an uploaded picture removes its link. Deleting a picture before its upload completes keeps its link out. The counter returns to zero after a token error, an upload failure, an empty response, and a null bean entry.